The USB-config setters for the 211x devices (flush buffers, release version, PID, VID, power, power mode) open the device and only then parse the hex string they were given. If the string is not valid hex, parsing throws and the opened device is never closed, which leaves a handle dangling. The next operation on that device may then fail or behave oddly. A malformed value should be rejected before anything touches the hardware, so a bad input leaves no device open. The related 213x setters have the same flaw and need the same behaviour.

Each of the six setters in Device211x follows the same pattern. It calls checkDeviceDetection, then opens the device with openDevice((Device211x) deviceObj). It then builds the arguments for HidUart_SetUsbConfig, leaving every field at zero except the one it is setting, which comes from Integer.parseInt(value, 16), sometimes cast to a byte. It makes the native call with a one-bit mask and finally calls close(device). Apart from the native call, the only thing that can throw between the open and the close is the parse. A NumberFormatException from a bad or null string therefore escapes with the pointer still open.

The cause is simply the order of the statements. Nothing the setters compute depends on the device handle before the native call. The vid, pid, power, powerMode, releaseVersion and flushBuffers locals are all pure values. So I can move the openDevice line down so that it sits right before HidUart_SetUsbConfig. All validation then happens first. A bad value throws before anything is opened, and nothing needs cleaning up.

I could instead wrap the body in a try/finally that always closes the device. That would also cover a native call that throws. But it needs the pointer declared outside the try and a null check, and it still opens the hardware for input that was never going to be accepted. Reordering is smaller, keeps each method's shape, and matches what I am doing in Device213x, where the same setters (transfer priority, release version, PID, VID) get the same reordering. A try/finally may still be worth a look later for failures inside the native layer, but the parse is the case that actually leaks today.

Some edge cases follow. A null value makes Integer.parseInt throw NumberFormatException, and that now also happens before the open. The cast to Device211x used to be evaluated before the parse. A caller that passes the wrong device type together with a malformed value will now see NumberFormatException rather than ClassCastException. With a valid value it still gets ClassCastException, and still before anything is opened. I think that is acceptable. checkDeviceDetection stays the first call, so detection failures surface exactly as before. The mask bits passed to the native call are unchanged (1 for VID, 2 for PID, 4 for power, 8 for power mode, 16 for release version, 32 for flush buffers), as is the status handling after close.

Beyond the six setters here and the 213x counterparts, I should look through the rest of the project for other setters that open a device before parsing, since the pattern is probably copied elsewhere. In the 213x release-version setter, the comment that says a non-hex string throws after the device has been opened becomes wrong. It needs to say the string throws before the device is opened. In getTransferPriority there is a comment about the ClassCastException from the cast. It should sit after the openDevice line so it describes code that precedes it.

A test should call each setter with a non-hex string, and with null, through a stubbed or mocked open/close path. It should assert that NumberFormatException is thrown and that openDevice was never reached, or at least that no device is left open. A second test with valid hex should assert that SetUsbConfig receives the parsed value in the right slot, zeros elsewhere and the right mask bit, and that close is called exactly once.